The comment dialog reads the stored tab id through hard-coded preference key strings ("med_tab_id" / "wis_tab_id"). Those keys should come from the project's shared key definitions, so the dialog stays in step with whatever code writes those keys. Behaviour must not change.

Right now CommentDialogActivity picks a preference key with a ternary on the "isMed" extra, which defaults to true. It then reads an int from SettingsStore.getDefault().preferences, with -1 as the fallback, and passes the result to getViewModel().setTabId. The key names are inline literals. If the writer side ever renames a key, this reader would silently fall back to -1 and comments would load against the wrong tab. The project already has a Parameter utility class. I will use its MED_TAB_ID and WIS_TAB_ID constants and import com.talreto.med.utils.Parameter, instead of adding another local constant in this activity.

I still need to confirm that Parameter.MED_TAB_ID and Parameter.WIS_TAB_ID hold exactly "med_tab_id" and "wis_tab_id". Otherwise the read would change. The fallback value of -1, the default of true for isMed, and the setInfoId and setInfoName calls all stay as they are. A test should check that isMed true reads the med key and false reads the wis key, and that -1 comes back when nothing is stored.